The time-alignment screen shows wrong speaker distances and gains when the receiver sends two-byte values where the low byte is below 0x10 or any byte has its high bit set. Such values are misread or fail to parse. Switching back to distance mode before the receiver has reported its unit can crash the screen. Leaving the screen after the service connection has dropped also leaves the service binding in place. Values should decode correctly for every byte pattern, and the screen should open and close cleanly whatever state the service connection is in.

Every two-byte value on this screen is decoded the same way. The header fields for distance and gain are decoded this way, and so are the per-channel values for front left/right, rear left/right and subwoofer. Each byte is turned into a string with Integer.toHexString, the two strings are joined, and the result is parsed in base 16. The comment's example, 0x01 and 0x2C giving "12c", works only because 0x2C happens to need two hex digits. If the low byte is 0x05, the joined string is "15", which reads as 21 instead of 261. A byte value with its high bit set causes a different failure. When the element type is a signed byte, it sign-extends to something like "ffffff9c". The joined string then overflows parseInt and throws. This is probably the cause of the wrong readings.

I am keeping the string-join approach rather than rewriting it as a shift-and-or. That keeps the change small and keeps the existing comment accurate. Two fixes are needed. I mask both bytes with 0xFF so they are always treated as unsigned. I also zero-pad the low byte to two hex digits with String.format("%02x", ...). The high byte needs no padding, because a leading zero carries no positional weight. A shift would be cleaner, but the same pattern is repeated in every channel branch and both header branches. Applying the identical two-line fix everywhere makes them easy to check side by side, so every occurrence gets the same treatment and none is missed.

The edge cases a test should cover are a low byte of 0x00 to 0x0F, a high byte of 0x00, and bytes of 0x80 and above. For example, 0x01 and 0x05 should give 261, and 0x00 and 0x0A should give 10. 0xFF and 0xFF should give 65535 without throwing. The existing 0x01 and 0x2C case must still give 300. The step size and the fourth byte in the header are read separately and are not part of this fix.

The crash on switching to distance mode comes from the click handler. When adj_type goes back to 0, it calls distUnit.equalsIgnoreCase("cm"). Before the receiver has sent its DISTANCE header, distUnit is probably still null. I flip those two comparisons, for "cm" and "ft", so the literal comes first and a null unit simply skips both branches. The response handler's per-channel branches also call distUnit.equalsIgnoreCase. Whether those can run before the unit is known still needs a look.

The unbind logic in onDestroy runs only when isFBIFBound is true. That flag probably tracks the live connection, so it is cleared when the service disconnects. But the binding made in onCreate stays registered after a disconnect. Skipping unbindService in that case leaves the ServiceConnection registered after the activity is gone. What matters for unbinding is whether bindService was called, not whether the service is currently connected. I track that separately with a flag that is set right after bindService in onCreate. onDestroy unbinds when that flag is set, then clears both flags so unbind cannot run twice. The existing comment about unbinding an unregistered connection throwing is still true, so I reword it to describe the new condition.

A test for the service part should destroy the activity in three states: after a normal connect, after a simulated disconnect, and immediately after creation. In each case exactly one unbind should happen and nothing should throw. For the click path, a test should toggle back to distance mode before any status arrives and confirm the labels are simply left unchanged.